The loading screen destination still sits on our old home-grown navigation layer, while the other destinations are moving to the Compose Destinations library. Until it moves as well, the app runs two navigation systems side by side. The loading screen cannot be reached through the library's navigator, and it still passes a raw route state into its composable. I want it ported so it is declared, decoded and rendered like the other migrated destinations. The route shape and the meaning of its arguments must not change: contribId is required, and versionName, versionId and instrumentId are optional.

Today LoadingScreenNavDestination implements NavRoute. It builds its route from routePattern() and declares four navArguments using StringNavType, LongNavType and IntegerNavType. decodeEntry reads values straight from a NavBackStackEntry, throws if contribId is missing, and returns null for the three optional values. The content is rendered through NavDestinationState.SetContent with a dependenciesContainerBuilder. The composable receives this.routeState, so LoadingScreen is tied to our own state holder rather than to a navigator.

The sibling destinations (PreviewTabScreen, PreviewCifraDestination, PasteCardDestination) are already moving to DestinationSpec. They expose baseRoute instead of routePattern, decode in argsFrom(bundle) and argsFrom(savedStateHandle), and render in DestinationScope.Content using navArgs and destinationsNavigator. This object should follow the same shape so every destination looks alike.

I will switch the supertype to DestinationSpec and replace routePattern() with a baseRoute getter that returns ROUTE_NAME. The RestrictTo annotation moves to the getter with @get:. The route string keeps exactly the same placeholders, but it interpolates ROUTE_NAME directly instead of calling a member function. The argument types become DestinationsStringNavType, DestinationsLongNavType and DestinationsIntNavType, with the same nullability as before.

Decoding splits into two paths. One reads a nullable Bundle through safeGet. The other reads a SavedStateHandle through get. Both keep the existing RuntimeException text for a missing contribId and leave the optional values as null.

Unlike PreviewCifraDestination, this object has no existing Direction helper, so I need an invoke(navArgs) that builds a Direction. It serializes contribId into the path and then appends versionName, versionId and instrumentId as query parameters. Each value goes through its nav type's serializeValue, rather than being concatenated by hand, so that strings are encoded properly and null optionals come out in whatever form the type's parser reads back. I need to confirm that a null versionName or versionId round-trips to null, not to the string "null" or a zero. The string serializer takes the argument name while the primitive ones do not. That matches how the library's types are called elsewhere, but it is worth checking.

Content now passes destinationsNavigator, so LoadingScreen has to accept a navigator parameter instead of routeState. That screen, and every call site that navigated to the loading screen with a hand-built string, probably needs updating to call the destination's invoke. The nav graph registration also needs a look.

Tests should pin down four things. First, invoke with all four args produces a route that argsFrom decodes back to equal NavArgs. Second, with only contribId set, the three optionals come back as null from both the Bundle path and the SavedStateHandle path. Third, a contribId containing slashes or spaces survives the round trip. Fourth, a missing contribId throws the mandatory-argument error.